The schedule presenter builds its per-month entries with a calendar-view class and setters whose one-letter names (`f`, `a`, `b`) say nothing about what they hold. The schedule screen works with lists of `com.haibin.calendarview.Calendar`, so the two don't line up. The presenter should hand over month entries of that `Calendar` type, with year, month and the day list set through clearly named setters, so the screen shows each month's scheduled days.

Right now `handleData` collects `List<f>` schemes. For each month with non-empty `days`, it creates a new `f` per day, calls `b(month)` and `a(year)`, appends the day to a shared list, and passes that list to `a(day)`. Which overload of `a` sets the year and which sets the days can only be told from the argument type, and that is fragile. The schedule activity keeps `List<Calendar> months` and passes them to the month adapter, so the presenter has to produce `Calendar` objects. I will switch the import, the list type and the local `scheme` to `Calendar`, and use `setMonth`, `setYear` and `setDays`. I am not wrapping or converting between the two types, because that would only keep the unclear names alive.

The behaviour stays the same. As the existing comment says, a fresh scheme is made per day, only the last one per month is kept, and because every scheme shares the same growing `day` list, the kept one holds every day of the month. Months with empty `days` are still skipped.

Other things to check:
- I still need to confirm that `Calendar` really provides `setDays(List<String>)` next to `setYear` and `setMonth`.
- The view contract and the month adapter probably also need to agree on `List<Calendar>`.

A test should feed `handleData` a month with several days and assert that the scheme handed to the view has the right year, the right month, and all the days in order.